Code that blocks while handing work to the Swing event thread still calls `EventUtils.invokeAndWait`, instead of the shared AWT utility class used for this elsewhere. The map manager is one such caller: it adds maps during workspace decode, sets the active map and refreshes map components this way. We want every such caller on the single standard utility, with the same blocking, one-at-a-time behaviour, so there is one path to maintain.

In this class, `MapManagerComponent` does three things through `EventUtils.invokeAndWait`, each of which blocks until the task has run on the event thread. During decode it adds each map with an `AddMapTask`. It then runs a `RemoveMapTask` for the active map reference. Finally, `refreshMapComponents` runs a `RefreshMapsTask`. The decode relies on that blocking: maps must be added in stored order, one at a time, and the active map is handled only after all of them. So whatever replaces the call must have the same wait-until-done meaning. A fire-and-forget `invokeLater` is not acceptable. I am switching these call sites, and the import, to `TLcdAWTUtil.invokeAndWait`, which is the established utility for this job.

The same switch is needed in the other callers. These include the map state codec, where a result holder array is read only after the call returns, the workspace codecs, the error notifier and the radar add-on. `GridLayers` still uses `EventUtils` for something else, so there I keep that import and add the new one. I still need to check three things about `TLcdAWTUtil.invokeAndWait`. First, whether it runs the task directly when already on the event thread. Second, how it handles interruption. Third, how it propagates exceptions thrown by the task. A test should decode a workspace with several maps from a background thread and check that they are added in stored order. It should also check that the active map is set last, and that calling `refreshMapComponents` from the event thread itself does not deadlock.